Image-loading calls in the activities cast mContext to Context before passing it to Glide.with, even though the cast does nothing. The clutter, and the extra import it needs, makes these calls harder to read. The loading calls should read plainly, with no change in what they load.

In TrafficIndexActivity, the banner adapter's loadImage calls Glide.with((Context) mContext) to load imgUrl with the image_default placeholder. The Context import is there only for that cast. The same pattern appears in HotelDetailSearchActivity, OutageBulletinActivity, ShopDetailsActivity and TrainDetailsActivity. mContext is passed straight to the BaseViewPagerAdapter constructor, and elsewhere to ContextCompat.getColor and LayoutInflater.from. So it is probably already typed as a Context or a subtype in BaseActivity. That still needs a check, because if it is declared as an Activity, Glide would bind to a different overload, and the behaviour could change.

I am dropping the cast and the import rather than introducing a helper, since the call is a single line. I am not changing the placeholder or the target. Once the cast is gone, I have to confirm that nothing else in each file still uses Context, so that removing the import does not break compilation. A build is the main check. A quick run should show banner images with the placeholder exactly as before.